The phone activity tests never check what happens when a copy is cancelled partway. A user who starts a long copy and presses Cancel on the progress dialog should see the dialog go away, and no half-written file should be left in the target folder. Nothing pins this down today, so a regression could slip through. We need a test that cancels a copy that is truly still running, not one that has already finished. The timed wait helper also leans on wall-clock time, and it would be better if it did not.

The test class drives copies through the menu and then calls `waitFor`, which idles the main looper and sleeps between checks. It stops when `System.currentTimeMillis()` passes a 10-second deadline. In a test, a small file copies almost at once, so any attempt to press Cancel on `a.progressDialog` would probably race with the copy finishing. Such a test would pass without ever testing cancellation.

To make the copy stay in progress, I want to hold the copy thread at a point I control. The copy thread probably logs as it works, and Robolectric sends `Log` output through `ShadowLog.stream`. I can set that stream to a `PrintStream` over a null output stream and override `println`. When the caller is a `CopyFileThread`, it records the thread and blocks on a `CountDownLatch`. This needs no change to production code and no reflection, unlike the queue-lock trick the OTG test uses. It does depend on the copy thread logging before it finishes the file, and that still needs a look. `tearDown` must then set `ShadowLog.stream` back to null so the blocking stream cannot reach other tests.

The test sets up a `src/f.txt` and an empty `dst` and starts a copy with the same menu steps the other copy tests use. It waits for the dialog to show, clicks the dialog's positive button, which acts as Cancel, and idles. Only then does it release the latch and join the copier for up to 10 seconds. The checks are that the dialog is gone and that `dst/f.txt` does not exist. One edge case: if the copier never logs, `copier[0]` stays null and the join throws. That failure is loud, which is acceptable.

For `waitFor`, I will count iterations instead of reading the clock. It makes at most about 1000 passes with a 10 ms sleep between them, which is roughly 10 seconds as before. This means the timeout no longer depends on wall-clock time, only on how many times the loop runs. The "timed out" message stays the same.